The resolution check in `Procedure` computes the scaled width and height and the scale factors `fw` and `fh`. The code is buried in layers of redundant `(double)` casts, both in the arithmetic and in the debug printouts. That makes the rules hard to read and easy to get wrong when editing: the percentage caps, the 1024 and 752 base sizes, and the floor of 1 when the class percentage is exactly 1.0. Please tidy this block so the formulas read plainly. Every computed value and every logged line must stay exactly the same.

Right now `dw` is `w` times `Math.min(procenatRezolucije, 1.0)` times `Math.min(procenatRezolucijeKlase, 1.0)`, with the product wrapped in extra double casts. `dh` works the same way from `h`. `fw` is `dw/1024`, but when `procenatRezolucijeKlase` equals 1.0 it is clamped below by 1 through `Math.max`. `fh` follows the same rule with 752. The four debug prints then cast each value to double again before concatenating it.

Nearly all of those casts do nothing. `Math.min(x, 1.0)` already returns a double, so multiplying `w` or `h` by it gives a double whatever type those are. The old code stores that result in `dw` and `dh` with no narrowing cast, and does the same for `fw` and `fh`, so those four must already be doubles. That makes `dw/1024` and `dh/752` floating-point division with no cast needed. Casting `procenatRezolucijeKlase` before comparing it with `1.0` changes nothing either, because binary numeric promotion widens it anyway. In the prints, `"..." + (double)dw` and `"..." + dw` produce the same text for a double.

I considered going further. I could pull the repeated cap into a helper or rewrite the ternaries, but I want a purely mechanical cleanup that a reviewer can check at a glance. So I keep the ternary structure, the constants, the comments and the exact comparison `!= 1.0`. The `(int)(fh*12)` print keeps its cast, because that one truncates on purpose. I should still glance at the declarations of `w`, `h`, `dw`, `fw` and the percentage fields, to confirm my reading that the outputs are doubles.

A test should pin down that nothing changes. For a 1920x1080 screen at 100% the in-code comments give `dw` = 1620, so `fw` is about 1.58, and `fh` for a height of 1080 is about 1.44. An 800 px width with the class percentage at exactly 1.0 must still give `fw` = 1. A class percentage of 0.5 with height 1080 must give `dh` = 540 and `fh` about 0.72, with no floor. A percentage above 1.0 must still be capped. The logged strings should match character for character, including the truncated `fh*12` value.